Several helpers in ArimaaView assign a result to a local variable and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their values directly, with behavior unchanged, so the code reads cleanly and the warnings go away.

In loadBitmap, the result of BitmapFactory.decodeResource goes into a final local bm, which is returned straight away. The method that builds a destination rectangle from the ScaleAndOffsets values does the same with a final Rect dest built from left, top, right and bottom. Neither local is read anywhere else or needed for debugging, so each is just an extra name. This looks like the "variable is immediately returned" inspection, and the other files changing probably get the same treatment.

I return the expressions directly. I don't restructure the methods. For example, I leave the rounding arithmetic for left, right, top and bottom alone: keeping those named values helps readability, unlike the final temporary. Semantics stay identical, including a null result from decodeResource passing through as before. No new test is needed. Existing rendering behavior should stay the same, and a compile plus a quick look at board drawing would confirm nothing shifted.